Saving a screenshot from the screenshot screen is unreliable. The JPEG output stream is never closed, so the file may be left incomplete or a file handle leaked. The gallery is told about the new image by broadcasting a storage-mounted event for the whole external storage root, which is heavy-handed and refused on newer Android versions. Saved screenshots should be fully written and show up in the gallery promptly. Write errors should bring up the existing "save failed" dialog.

Right now ScreenshotActivity opens a FileOutputStream on a timestamped path under the screenshot folder and compresses the composed bitmap into it as JPEG. It never closes the stream. It then sends a MEDIA_MOUNTED broadcast for the external storage root to get the media scanner to notice the file. Leaving the stream open means the data may not be flushed before the toast and finish(), and the descriptor leaks. The fake mount broadcast tries to make the scanner rescan all of external storage. Newer platforms block it for ordinary apps, which probably explains images not appearing in the gallery. The catch only handles FileNotFoundException, because nothing else in the block throws a checked I/O error.

I'll wrap the compress call in try/finally so the stream is always closed, even if compress throws. Then I'll call MediaScannerConnection.scanFile with just outputPath, which scans only that one file and needs no broadcast permission. Null MIME types and a null callback are enough because nothing waits on the scan result. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also still covers a failed open, and both cases show the existing failure dialog. The OutOfMemoryError handler stays as it is. Two new imports are needed: MediaScannerConnection and IOException. A test should check that the written file is a complete, decodable JPEG, that the media scanner is asked about exactly that path, and that an I/O failure on open or close ends in the failure dialog rather than the success toast.